In the branch that handles replies for instance-ref targets, the code keeps a separate `isList` flag and then explicitly casts `data` to a list before reading it. This is redundant and harder to read. The branch should use Kotlin's smart cast directly, with behavior unchanged.

In the `else` branch the code computes `val isList = data is List<*>`, branches on that boolean, and then casts `data as List<*>` into a local `list`. Because the type check lives in a separate variable, the compiler cannot smart-cast `data`, which forces the explicit cast. If I test `data is List<*>` directly in the `if`, Kotlin smart-casts `data` inside the block. I can then drop both the flag and the `list` local and read `data.size`, `data[0]`, `data[1]` and `data[2]` directly. `identifier` is still computed from `(target as InstanceRef).identifier` before the check, as it is now.

Behavior must not change. A list with more than one element still produces `PigeonError` from indices 0, 1 and 2 and logs the failure. Shorter lists and non-list data follow the same paths as before. One existing quirk stays as it is: a list of exactly two elements passes `size > 1` but has no index 2. Smart casts on `data` probably need it to be a `val` or a parameter, which I should confirm. Tests should pin the error-list and short-list outcomes.